On the screen for turning off under-age mode with a password, the "forgot password" text does nothing when tapped. A user who has forgotten the under-age password is stuck. Tapping it should open the phone-verification flow for closing under-age mode instead.

Right now ClosePwdUnderAgeActivity's binding wires only two views to onClickView: the top-bar back icon (layout_topbar_iv_left) and the next button (tv_set_pwd_next). The tv_forget_pwd view exists in the layout, but the binding never looks it up by id and no listener is attached to it. In the activity, I am adding R.id.tv_forget_pwd to the @OnClick list and a switch case that calls PhoneCloseUnderAgeActivity.start(this). The binding class has to match: it needs a tvForgetPwdView field, a findRequiredView lookup that attaches a DebouncingOnClickListener calling target.onClickView, and an unbind step that clears that listener and nulls the field, as the other two views already do.

Routing this through the shared onClickView keeps all the page's click handling in one place and keeps the debounce behaviour. I am not adding a separate listener in onCreate. A Robolectric test should click tv_forget_pwd and check that the next started activity is PhoneCloseUnderAgeActivity.